Reading and writing stored preferences goes through getter/setter calls such as getUserId and setAppLangTag, and one-shot UI events in view states have vague names like errorEvent. The settings screen should follow the project-wide switch to property-style preference access and clearer event names, so that it keeps compiling and reads consistently with the other screens.

SettingsViewModel currently reads the user id with sharedPrefHelper.getUserId() and writes the language with setAppLangTag(locale). Both are being replaced with the userId and appLangTag properties across the project, and the same change is happening in ProfileViewModel, DoctorsViewModel and MainViewModel, while the new Amplitude logger reads userId as a property too. The state field for a failed delete is called errorEvent, which says nothing about which operation failed. Elsewhere, event fields are being renamed to loadingFailedEvent and updateFailedEvent, so deleteFailedEvent fits that pattern and matches the existing onDeleteFailedEvent handler.

I'm keeping the behaviour identical. A missing user id still becomes an empty string through orEmpty(). The error message is still orEmpty() as well. The success path still goes through performLogOut without resetting isLoading. The state class needs the field renamed too. The composable that observes this event probably needs updating and still needs a look. A test should check that a failed delete sets deleteFailedEvent with the message and clears isLoading, and that onDeleteFailedEvent consumes it.